The study session recap tells the student how many answers were right, but it does not show how each concept's mastery moved during the session. Students should see, for each concept they practised, their mastery before and after, so the recap makes the progress visible. The session test only checks the count of right answers, and it answers every question with the first option whatever is correct. It should also pin down the per-concept before and after figures shown on the recap, using known, deterministic answers.

The session test drives the exam screen for up to 40 steps. When a question is shown and the first option is clickable, it records how many answers the run has so far, clicks option one and then submit, and waits until the run's count of right plus wrong answers grows. When an activity has been started, it builds StudyRecapActivity and asserts only that the right-answer count appears as Persian digits followed by " درست". Because option one is picked blindly, the number of right answers depends on how the stub orders the options. So nothing meaningful can be asserted about mastery changing.

To check the before and after of each concept, every answer has to be known. At each step I read the StudyFragment from examFragmentContainer and look up its currentQuestion.question_id in ApiStub.QUESTIONS to get that question's correct key. Then I find the index of the option whose key matches and click the matching one of the four option buttons. This could run into trouble if the correct key is missing from the options list, because the search would run past its end. I accept that, since the stub supplies the options. Choosing from the server's own key ties the test to the stub's answers rather than to the position of the options on screen.

With every answer right, the expectations can be fixed. Each question seems to belong to its own concept and starts at one right out of two. One more right answer takes it to two out of three. So the first concept row should read "۵۰" under tvBefore and "۶۷٪" under tvAfter. The row count should be the smaller of four and the number of questions in the run, since the recap probably caps the list at four rows. Whether the before value really has no percent sign while the after value does is something I still need to check against the recap's row layout.

Outside this test, the recap has to get the concept changes from the session or the server and fill conceptsContainer with rows that hold tvBefore and tvAfter. That needs binding to be reachable from the test. The stub's per-concept statistics also have to support one in two as the starting point. I also update the class comment so it covers the mastery rows.